The diagram options panel no longer fits the reworked diagram options API. The options manager now hands back a different type for the diagram options, and the panel's validation entry point has to match the new naming. The panel must compile and keep working.

Right now `createLayout` stores the result of `OptionsManager.getInstance().getDiagramOptions()` in a `PreferenceSet`. It passes that value and the option group looked up by `prefs.getKey()`, cast to `DiagramOptions`, into a `PreferencesTableModel`. The accessor now returns `DiagramProperties`, and other callers are already moving to its renamed getters, such as `isEditable` and `getBackgroundColor`. So the local variable has to take that type. I still need to check that `DiagramProperties` exposes `getKey()` and that `PreferencesTableModel`'s constructor accepts it. If either doesn't hold, the fix reaches beyond this one line.

The public `validateOptions` method becomes `apply`, probably to match how the options dialog drives its panels. Its body stays the same: it calls `tableModel.isValid()`. Every caller of `validateOptions` has to be found and updated, or it will fail to compile. A test should build the panel from the live options and check that `apply` runs the table model's validation without throwing.